The SQL execution code has misspelled identifiers. In DBUtils there is a static field `jdbcExcutor` and a setter parameter `excutor`, and in the JDBC executor a private helper is called `executeWithoutProfilerInter`. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour or in the public API.

DBUtils holds one static JDBCSQLExcute instance, named `jdbcExcutor`. That instance backs `nativeExcute`, `nativeExcuteQuery`, and the fallback in `getDefaultSQLExcute` when no custom executor has been set. The parameter of `setDefaultSQLExcute` is also misspelled. Both names are private or local, so I can rename them to `jdbcExecutor` and `executor` without touching any caller. The private method `executeWithoutProfilerInter` in JDBCSQLExcute is cut short as well. I'll rename it to `executeWithoutProfilerInternal` and update its single call site inside `executeWithoutProfiler`.

The public names are also misspelled: the class `JDBCSQLExcute`, the interface `SQLExcute`, and the methods `nativeExcute`, `nativeExcuteQuery`, `getDefaultSQLExcute` and `setDefaultSQLExcute`. I'm leaving all of them as they are on purpose. Code outside these files probably calls them, and renaming them would break callers. That would need a deprecation step, which is a separate task. Because only private identifiers change, behaviour stays identical. A compile check, plus the existing tests that run queries through `nativeExcuteQuery` and through the default executor, should be enough. Before finishing I'll grep for the old private names to make sure nothing else, such as reflection or string lookups, still refers to them.